The terms of service screen does not build. Its fragment refers to a view binding, a Box type, a web view helper, a disposable helper and a main-thread helper by package paths that do not resolve in the project. It also calls an older ErrorStateView API. Signed-in users who still have to accept the terms must be shown this screen, and the network-error view with its "tap to retry" button must keep working. The fragment should compile against the project's real types and behave as it did before.

Today TermsFragment imports FragmentTermsBinding from app.binding, Box from ji, WebViewUtil from uh, addDisposable from app.util2 and postOnMainThread from zn. Where those short package names come from is unclear, and they do not match where these types live now. The binding belongs in the application's databinding package, Box in common, and WebViewUtil in app.services, which the view model also switches to. The error view is built with ErrorStateView.errorView and message/buttonText arguments, and its retry is wired with setButtonAction. I am moving to create with labelText/buttonTitle and assigning buttonAction as a property. ErrorStateView's current signature still needs a look so the named arguments and the drawable position line up.

For addDisposable I considered writing a small extension. Instead I alias RxKotlin's addTo under the old name, so every call site in the fragment stays as it is. For postOnMainThread, the helpers file already has runOnMainThread, but that probably runs the block at once when already on the main thread. The fragment wants the work deferred to the next pass of the looper, so I add a separate helper in app.helpers that always posts. The terms listener can use it too.

Beyond the fragment, the view model's imports, a Koin module that provides WebViewUtil and TermsViewModel, and the listener that adds the fragment all need to agree on these packages. A test should pin down three things. The fragment inflates with the new binding. The error view starts at alpha 0. Tapping its button emits one refresh on refreshTriggerSubject.